The Robolectric tests for the user profile screens check too little. The avatar test only asserts that the returned picHead path contains "/head/". The About-page test accepts any HTML containing "<". The settings test never exercises the push-notification toggle. Nothing checks what happens when the user picks "从相册选择" without storage access. The tests should pin the exact behaviour users see: the relative path the server returns, the real About content, both states of the message-reminder toggle, and the refusal to open the album without permission.

ProfileJobsTest covers U1 through U5. Several of its assertions are loose enough to pass against broken behaviour. The avatar upload checks `pic.contains("/head/")`. That matches almost any URL and says nothing about whether the server hands back a relative path. I want `pic.startsWith("head/")`, since that is the stored form and is what `user().getPicHead()` should equal. The About test waits for `getLastLoadDataWithBaseURL()` and then only checks for "<", so an error page or empty markup would still pass. Asserting that the HTML contains "关于云票" ties the test to the actual content.

The settings test goes straight to version check, cache clearing and log out, skipping `R.id.ic_message_open`. I'll tap it twice and assert both toasts in order, "关闭消息提醒" then "开启消息提醒". That fixes the starting state as enabled and proves the toggle flips back. I'll widen the class doc to list push, version, cache and log out, so the scope is clear.

A new test covers the permission branch on PersonInfoActivity. It taps `R.id.headxiugai`, chooses "从相册选择" in the dialog, and expects the toast "请到设置界面为应用打读写权限". It also checks that `AppDriver.nextStarted(a, 300)` returns null, so no gallery intent slips out even though the toast appears. The toast text has to match the app character for character. This relies on Robolectric not granting storage permission by default, which probably holds here, but the app's permission check still needs a look. The test belongs next to the avatar upload test, since both start from the same head-edit entry.